The workout results screen binding no longer matches its view model. The view model's visibility API has been renamed: the old rating-bar and bottom-bar getters are gone and new accessors replace them. The binding still calls the old names, so the project does not build. I want the binding to read the renamed accessors while the screen behaves exactly as before. Whichever views showed or hid with each flag should still do so, and for the same flag values. This is one step of a wider view-model cleanup that touches several other bindings too.

Right now the binding's execute step reads two Boolean values from the view model. It reads them through getRatingBarVisible() when the 0xd mask is dirty and through getBottomBarVisible() when the 0xb mask is dirty. Each is safe-unboxed and then turned into a pair of visibility constants. True maps to View.VISIBLE for one set of views and View.GONE for the other. The view model no longer has those getters. Judging by the companion edits, it now exposes getHidden() and getVisible() in their place, so this binding fails to compile until it follows along.

The fix I'm choosing is the narrowest one. I'll swap the two call sites to getHidden() and getVisible() and update the "read viewModel..." comments so they name what is actually read. I'll leave the local variable names as they are, viewModelGetRatingBarVisible and viewModelGetBottomBarVisible, even though they now describe the old getters. I'll also leave the derived ...ViewVISIBLEViewGONE and ...ViewGONEViewVISIBLE fields and their ternaries alone. Renaming all of them would spread into the later setVisibility calls and the field declarations for no gain. Keeping them untouched also keeps the mapping from Boolean to visibility exactly as it is.

Some parts stay fixed. The masks 0xd and 0xb do not change, nor do the branch-tracking bits such as 0x200. The comment tying 0xd to field 212 (bit 0x4) also stays. That means the property-change handler must still map the new getter's notification to bit 0x4 for this to keep refreshing. I still need to confirm in the view model that getHidden() is the property with id 212, and check which property now drives bit 0x2 for getVisible(). The name getHidden() reads awkwardly next to a branch where true yields VISIBLE. I should check in the view model that it returns the same value the old rating-bar getter did, so the screen doesn't quietly invert. A null view model or a null Boolean still unboxes to false, so that edge case behaves the same.

Other bindings and fragments are being moved to the renamed view-model members in the same sweep. Any code that still uses the old getters needs checking. A test should bind a view model with each flag true and then false, and assert the visibility of each paired view. It should also fire a property change on each flag and confirm the views update after the rebind.